In the test helper that opens a podcast's list screen from the launcher, moving on to a different podcast inherits the audio player's state from the one before: it may still be playing and still hold the old list. Each podcast should start fresh, with the player stopped and no list, as on a real first run, so that tests stay independent of order.

Today openList builds a PodcastDashboardActivity, finds the podcast_list view and clicks the row worked out from podcast.number. It does nothing to the shared audioService, so whatever a previous podcast's screens did to it carries over. A test on a second podcast then sees a player that may still be running and a playlist from another podcast, which a real first launch never has.

I want to remember the podcast opened last and, only when a different one is opened, stop the player and clear its playlist. I don't want to reset on every call, because reopening the same podcast is probably meant to keep the running state. I stop it the same way the app would, by sending a STOP intent through onStartCommand with the next startId, and then call setPlaylist(null). The first call, with nothing remembered yet, also resets, which does no harm. A test should open one podcast, start playback, open another, and check that the player is stopped and holds no list. I still need to look at whether setPlaylist accepts null.